The Robolectric UI test sources have gathered leftover imports and helpers that nothing uses any more, such as Rect, assertTrue and a private view-naming helper. They clutter the tests and trigger unused-code warnings. The test code should contain only what it actually uses.

In PlaneTests, the android.graphics.Rect import and the static import of assertTrue are no longer referenced. The private static name(View) helper is also dead. It returns the resource entry name when the view has a positive id, and otherwise falls back to toString. These are probably remnants of earlier on-screen or visibility checks that have since moved into AppDriver, for example assertShown, which the row lookup now calls. Neighbouring test files carry the same leftovers: Rect, assertTrue and an unused HotelTestSupport import. I am tidying them all together so the warnings go away across the suite, not in one file only.

I am deleting rather than suppressing, because nothing calls name. The id-to-name logic is trivial to write again if a later failure message needs it. The risk is low, since these are only imports and a private method. A compile of the test sources plus the existing test run is enough to confirm nothing depended on them, and no new test is needed.